Opening the exam result screen for a chosen question breaks: the action for case 3 still treats its target as the old question index type, but the object it now receives is an answer record. The screen should open on the right question and sub-question again.

In ActionTask, branch 3 builds a Bundle by casting target to QuestionIndex and reading number and childNumber. It puts number under "QUESTION_NUMBER" and adds "QUESTION_NUMBER_CHILD" only when childNumber is not -1, then hands the args to ExamResultFragment. The object passed in for this action is probably now an IOHAnswer, so the cast fails at runtime. I will cast to IOHAnswer and read questionIndex and subIndex, and I will keep the bundle keys and the -1 check as they are, so ExamResultFragment reads its arguments the same way. I prefer this to wrapping the answer back into a QuestionIndex at each call site. That would mean keeping a second type in step with the first. It also means the QuestionIndex import goes and the IOHAnswer one comes in.

I still need to confirm that subIndex also uses -1 for "no child". If some other value means no child, the child key would be set wrongly. Every caller that triggers case 3 should pass an IOHAnswer. A test should dispatch case 3 with an IOHAnswer and check two things. With subIndex at -1, the bundle holds only QUESTION_NUMBER. With any other subIndex, it also holds QUESTION_NUMBER_CHILD.